The name-editing bottom sheet in settings no longer compiles against the current shared code. The view model it asks Koin for is now called NameViewModel. The spacing helper sits in a different package. The close button and text field components have renamed parameters. uiState can now be null. The sibling email and marketing-consent screens are being brought in line with the same APIs. The name sheet needs the same treatment so that settings builds again and users can still open the sheet, edit their first and last name, close it, and see the progress dialog while a save runs.

Right now NameUpdateBottomSheet asks koinViewModel for EditNameViewModel. The view model that holds firstNameInput and lastNameInput is NameViewModel now, and it also has the change handlers, closeBottomSheet and saveChanges that the sheet needs. So the fix is to point the default parameter at NameViewModel. I don't want to keep an alias for the old name.

The other breakages are mechanical, and I'll match the sibling screens. VerticalSpacer is imported from spacing now, not ui.spacing. BottomSheetCloseButton takes onClick and iconColor where it used to take onCloseClick and iconTint. The email sheet already passes iconColor. OmniTextField takes text and onTextChanged where it used to take value and onValueChange. The keyboard capitalization hint and the labelRes values stay as they are.

The subtle part is the progress dialog. uiState.value is nullable now. The email and consent screens fall back to UiState.Idle<Unit>() when it is null, and I'll do the same here, which needs an import of time.UiState. A null state should behave like idle, so no dialog appears, rather than crash or pass null into showProgressAnimationDialog. The onDismiss lambda stays empty, so dismissing still leaves the dialog's visibility to uiState.

The preview singletons file already uses onSaveClick and onCloseClick. I should probably check that the content composable's parameter names still match it. A test should pin down three things: a null uiState shows no progress dialog, typing in either field reaches the view model's input, and the close button triggers the close callback.